Sometimes, after the initial event load, the guide is missing part of the event list, either the current events or the non-current ones. Both downloads should always end up in the table together, and only the stale rows from before the load should be cleared.

The initial load builds two URLs, one for current events and one for non-current events in the date range. It then starts an HttpItemStorageTask for each against the same event table. The first task has setClearDbBeforeDownload(true). The comment assumes that task starts before the second one can insert anything. Nothing in this loop guarantees that. The tasks are asynchronous, so if the second one parses and stores its rows first, the first task's clear wipes them.

My fix is to call DbManager.getEventTable(ctx).deleteAll() once, before the loop, and to set clearing to false on both tasks. That matches how loadPastEvents and loadFutureEvents already append. Ordering the tasks or chaining them would also work but adds latency and complexity. A clear before anything launches has no race. The table is now emptied before either request goes out, which should be acceptable for a full reload. A test should run the initial load and check that events from both URLs are present afterwards.